The moderator-screen test and the audio test each define their own private helper that scrolls to the second circle, clicks it and waits for idle, and the two copies are identical. That duplication means a change to how the podium circle is found or tapped has to be made twice and can drift. I want a single shared way for UI tests to tap the podium circle, so every test class taps it the same way.

Right now ModeratorScreenTest and AudioTest both carry a private podiumCircle() that does rule.circles()[1].performScrollTo().performClick() and then rule.waitForIdle(). The circles() finder already lives as an extension on AppRule in the shared test helpers, next to allowAudio(). So the knowledge that the podium is the second circle is split. The finder is shared, but the index and the scroll/click/wait sequence are copied into each class.

I'll move the helper next to circles() as an AppRule extension, podiumCircle(). I prefer that to a base test class or a per-class delegate because it matches how circles() and the existing rule helpers such as tap are already called. Call sites then read rule.podiumCircle(). The old version returned the interaction via also. Nothing uses that return value, so the shared one can be a plain Unit function with two statements. Once the private copies are gone, both test files no longer need the performScrollTo import and should drop it. The shared file needs that import instead, and I should check it is there.

Behaviour must stay the same: the same index, the scroll before the click, and waitForIdle afterwards. AudioTest taps the circle several times and asserts on track publications or track volume right after each tap, so losing the idle wait would make those assertions racy. While I'm here, RoomRulesTest's time-up test repeats a pass/advance/idle block three times, twice preceded by set-max/idle. A local speakerAfter(maxSeconds, seconds) makes its three cases read as one line each, with the same assertions, though the second case now also sets the maximum to 60 again and idles first. No new tests are needed. The existing moderator and audio tests exercising the helper passing unchanged is the check.